The card view models still reference string resources through the `StringRes2` class in `app.resources2`. The resource accessors are being consolidated, and these view models, such as the NFC card screen's error toast on failed reads, need to point at the consolidated names. That keeps them building and showing the same messages.

In `MyCardsVm`, two error paths clear the control's pending tasks, show a toast built from `StringRes2.nfc_read_data_error`, and finish the activity. The only link to the old accessor is that import plus the two references. Several sibling view models use the same `StringRes2` (and `ColorRes2` in `OrderListVm`), so this is a project-wide rename to `StringRes` in the same `app.resources2` package, not something local to this file. I could keep a `StringRes2` alias around, but that leaves two names for one set of resources. Updating each call site directly is cleaner.

Behaviour should stay the same. The toast call, the `clearTasks` guard and `finish()` are untouched. The remaining check is whether `StringRes` actually exposes `nfc_read_data_error` with the same resource id, and whether any other file still imports `StringRes2`. A compile of the module settles the second question. A quick test that forces the read-error path and checks the toast text and that the activity finishes settles the first.